The same third-party classes are imported under different local aliases from file to file. XPopup appears as PopupHelper, PopupFactory, ConfirmPopup, ActionSheet, AppPopup or Popup. XXPermissions appears as PermissionRequest or even PermissionHelper, which clashes by name with our own permission helper. This makes the code hard to read and search. Every file should refer to these library classes by their real names, with no change in behaviour.

In the permission helper, XPopup is imported as PopupHelper and XXPermissions as PermissionRequest. Both entry points check whether the permissions are already granted with PermissionRequest.isGranted. If they are not, one builds a PermissionsDialog and shows it through PopupHelper.Builder, with outside touch and back press disabled. The other shows it through PopupHelper.Builder(context) with the default dismiss behaviour. The aliases add nothing, and a reader has to resolve them to know these are XPopup and XXPermissions. Other files pick their own aliases for the same classes. The worst is the watermark dialog, which calls XXPermissions "PermissionHelper", the same name as our object in com.daldero.library.net.permissions.

I'll drop the `as` clauses and use XPopup, XXPermissions, OnPermissionCallback and OnTitleBarListener directly at every use site. I'm not adding new wrappers or typealiases, because that would just bring back the indirection. It is a rename only. Builder options, isGranted arguments and callbacks stay identical, so grant and deny flows and dismiss settings behave as before. Before I remove each alias, I need to check that the file doesn't already declare or import something named XPopup or XXPermissions. The other, unlisted files need the same sweep, including ones where an alias may have survived. No new test is needed. The build compiling and the existing permission popup paths still working cover it.